The manage-family screen talks to the city picker and to its view model through calls that are unreadable and no longer match the APIs those classes expose. On the picker, every operation is an overload named `a`, so nobody can tell which call turns animation on, which sets the located city, which registers the listener, or which shows the dialog. I want the screen to use the picker's and view model's descriptive API so it builds and can be maintained. Nothing the user sees should change: picking a city, the member list, exit/create navigation and manager-only controls should all behave as before.

Right now `initCityPicker` builds the picker with `a.a(this)`. It then calls `cp.a(true)` and `cp.a(null as com.zaaach.citypicker.e.c_2?)`, and registers a `d_2` listener. That listener's no-argument `a()` calls `onCityPickerDismissed()`, and its `a(position, city)` posts `city?.a()` into `viewModel.city`. Tapping `llCity` calls `cityPicker?.a()`. The rest of the fragment reads the view model through properties: `members`, `teamInfo2`, `exitResult`, `createResult`, `loading` and `isManager`. It reads `isManager.value` again in `onMemberClick`.

The underlying trouble is that the picker surface is one overloaded name. The `null as ...c_2?` cast is only there so the compiler can choose among the `a` overloads, and the reader gets no hint that this call sets the located city. The picker now offers readable entry points: `CityPicker.from`, `enableAnimation`, `setLocatedCity`, `setOnPickListener` and `show`, with an `OnPickListener` whose callbacks are `onLocate` and `onPick`, and a `City` whose name comes from `getName()`. I'll move the field type, the imports and each call onto those. I'll keep the nullable cast on `setLocatedCity`. It makes the null argument's type explicit, and it probably still matters if that method is overloaded.

For the view model, I'll switch to explicit accessor calls: `getCity()`, `getMembers()`, `getTeamInfo2()`, `getExitResult()`, `getCreateResult()`, `getLoading()` and `getIsManager()`. Neighbouring fragments are moving the same way, for example `SettingFragment` now uses `getLogoutResult()` and `UserInformationSettingFragment` uses `getName()`. That suggests these view models now declare the accessors as functions, so Kotlin property syntax probably no longer resolves. I still need to check `ManageFamilyViewModel` itself. Keeping property access and adding shims in the view model would mean two ways to reach the same LiveData, so I'd rather follow what it actually declares.

Behaviour has to carry over exactly. A null city still posts null through `postValue`. The locate callback still routes to `onCityPickerDismissed()`, just as the old no-arg `a()` did, so I must map it to `onLocate` and not to the other override. The exit observer navigates back only on true. The create observer navigates back only on false. `loading` true still calls `onCityPickerDismissed()`. `refreshMemberList` still ignores a null member list and rebuilds the adapter on each emission. The picker is still recreated on each `bindEvents`, so a new view gets a fresh instance.

Other call sites need the same treatment. `UserInformationSettingFragment` moves to the wheel picker's `OptionPicker`, `ItemPicker` and `DatePicker`. `SelectCityFragment` moves to the index list's `OnItemClickListener`. These must agree with whatever the library modules and view models now declare. I should search for any remaining uses of `com.zaaach.citypicker.a` or the lettered listener types, since they would stop compiling once the readable API is the only one left.

A test should pin the mapping, not just compilation. Calling `onPick` with a city should put that city's name into the view model's city LiveData, and calling it with null should put null. Calling `onLocate` should trigger the dismiss path. Clicking `llCity` should show the picker. Emitting true on exit should navigate back and false should not. Emitting false on create should navigate back and true should not.